Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 34, 30, 29 or 28. Readers have to recall which release each number means, and comments such as "release band: 34+, 30–33" are needed to explain them. The window-insets compat class is a clear example: its constructor, its inset-shrinking builder path and its static CONSUMED initializer all branch on raw numbers. I want these checks to state the release they target in a form that reads on its own, with every branch choosing exactly the same implementation on every device as it does now.

Today WindowInsetsCompat decides its implementation in three places. The constructor picks Impl34 at SDK 34 and above, Impl30 from 30, Impl29 at 29, Impl28 at 28, and the base Impl below that. The builder path picks BuilderApi34, BuilderApi30, BuilderApi29, or BuilderBase for 28 and below. The static block sets CONSUMED to Impl34.CONSUMED_API34, Impl30.CONSUMED_API30, or WindowInsetsImpl.CONSUMED. Every threshold is a bare integer literal, so the logic is correct but hard to read.

I plan to replace each literal with the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 29 becomes Q and 28 becomes P. These are compile-time ints with the same values, so the generated comparisons are identical. Adding helper predicates such as "isAtLeast34()" would be another option. I'm not taking it, because it adds a layer without making anything clearer, and the platform constants are what lint and other readers already know. The existing comments still make sense with the named constants, so I'll leave them alone.

The thing to get exactly right is the operators and boundaries. Each >= must stay >=, and the else-if order must stay the same, so that SDK 33 still lands in Impl30/BuilderApi30 and SDK 28 still gets Impl28 in the constructor but BuilderBase in the builder. The static initializer is a nested ternary, so I have to keep its order of tests unchanged. The same substitution applies to other call sites that use literals: 31→S, 33→TIRAMISU, 35→VANILLA_ICE_CREAM, 26→O, 25→N_MR1, 8→FROYO. For any `<` check, such as the one in HomeScreenActivity, the direction must stay exactly as it is. If a literal has no named constant in the compile SDK, it has to stay a number, and I'll check each one.

There is no behaviour to test beyond what already holds. A useful check would run under Robolectric or on devices at API levels 28, 29, 30, 33 and 34, and confirm that the chosen Impl and Builder classes and the CONSUMED instance match the pre-change selections exactly, especially at the 29/30 and 33/34 edges.